The HePay payment web page is closed too early. Any URL that merely contains the success or failure result address, such as a gateway link carrying it as a return parameter, is treated as the payment result. The screen toasts, navigates and finishes before payment happens. Only a real redirect to the result address should end the page.

In HeWebActivity's WebViewClient, shouldOverrideUrlLoading checks url.contains() against the company's "failed" and "successed" result addresses. A payment gateway URL often carries the return address as a query parameter, so an intermediate page like a gate URL with returnUrl set to the success address matches. The activity then shows "支付成功", jumps to RegisterHistoryActivity and finishes, and the payment never loads. The failure branch has the same flaw: it would send the user to BookInfoActivity with an error. The fix is to match only when the URL begins with the result address, using startsWith for both branches. The rest of each branch stays as it is.

A test should load such an onward gateway URL through the WebViewClient. It should confirm the page goes on to that URL and the activity is not finishing. It should also keep the existing checks that real redirects to both "successed" and "failed" still end the page.